The schedule screens only accept a PlayerViewModel, so a caller that holds just a MainViewModel can't open the start-day picker or save an occasion shift without first narrowing the type itself. These entry points should take the broader MainViewModel, the same way the section lambdas, delete actions and sync task around them do, so every screen calls them uniformly.

Right now saveShift and showStartDayPicker in ScheduleScreens declare their viewModel parameter as PlayerViewModel. The helpers they work with, such as ScreenSectionLambda, ArtistDeleteAction, RefreshThenCallback and StartSyncTask, are moving to take MainViewModel in their constructors and cast it to PlayerViewModel inside. These two static methods would then be the odd ones out, and callers passing a MainViewModel would need casts at every call site. So I'm widening both signatures to MainViewModel. The bodies shouldn't need to change. Any use that really needs PlayerViewModel members either passes the value on to those helpers, which now take MainViewModel, or probably needs a local cast, and I have to check that in each body.

The catch is that moving the cast inward only moves the failure. A MainViewModel that isn't a PlayerViewModel will throw ClassCastException inside the helper instead of failing to compile at the call. I need to confirm every caller really passes a PlayerViewModel and that no other callers break. A test should open the picker and save a shift using a MainViewModel reference that holds a PlayerViewModel, then check that the override is stored and the alarms are rescheduled.